The info message list fragment still calls Fragment methods through short, unclear names like e1, W0, C1 and b(). It also overrides lifecycle hooks named s0 and c0, and it imports view helpers from an `extensions` package. Nobody reading the class can tell which lifecycle moment refreshes the counts or which one cancels the archive and collect jobs. These names also break as the surrounding fragments move to the standard AndroidX API. The class should read and behave as a plain AndroidX fragment, with the same behaviour as today.

Today the fragment builds itself in the companion factory by handing the argument bundle to e1. It reads "param_archived" lazily through W0(), and it shows the archive error alert with C1(b(), null). It also overrides s0, which calls refreshCounts, and c0, which cancels collectJob and archiveJob. From how they are used, these are setArguments, requireArguments, DialogFragment.show on the child fragment manager, onStart and onDestroyView. The sibling fragments are getting the same treatment, with e1 becoming setArguments and C1(b(), …) becoming show(childFragmentManager, …). I'll follow them so AbstractBaseFragmentKt subclasses stay consistent.

The view helpers dpToPx, hide, show and setVisibilityByFlag now resolve from app.geo instead of extensions. I'll switch the imports and confirm those functions really live there with the same signatures. I'm not adding wrappers or aliases for the old names. That would keep the unclear API alive, and the other fragments are dropping it outright.

The risky part is the lifecycle mapping. If s0 were not onStart, or c0 were not onDestroyView, the counts would refresh at the wrong time, or the jobs would outlive the view and touch a destroyed binding. I still need to confirm that mapping against the base class. The lazy isArchive keeps its timing, and requireArguments throws just as W0 did if the bundle is missing, so newInstance stays the only supported entry point. A test should open the list, check that the counts refresh on start, and check that both jobs are cancelled when the view is destroyed. A failed archive should still show the error alert, and the finally block should always clear the loading indicator.